The league screens still type their composable callbacks with unclear local function interfaces such as a_2, c_2 and e_2, instead of the standard Kotlin function types. This makes the code hard to read and hard to pass to ordinary Kotlin lambdas. The callbacks in SplashScreen and the related league composables should use the standard zero-, one- and multi-argument function types, with no change in behaviour.

In SplashScreen, each branch remembers a NavAction in the composition. The NavAction is rebuilt only when errorReporter changes or when the slot still holds ComposeDefaults.empty. The branch then casts it to a_2 and hands it to DraftActions.navigationScreen or DraftActions.callbackScreen. I plan to swap the a_2 import for kotlin.jvm.functions.Function0 and cast to Function0 at both call sites. The identity reasoning in the comment does not change, so I only rename the type it mentions. The remember logic stays as it is. Callback identity must stay stable so the screen can still skip recomposition.

This only compiles if the callee signatures change together. The navigationScreen and callbackScreen parameters in DraftActions must take Function0, and NavAction must implement Function0. Both still need a look. The same substitution runs across the package, for example in ComposeCallback, UpdatePrompt, GameRowContent and BadgeItemContent, so I'll do them together. A test should confirm that both branches still pass the remembered instance, and that it is reused when errorReporter is unchanged.